The MIF styled point class still uses the old point types, `Point2` and `MutablePoint2D2`, in its constructors and in `getPoint()`. The rest of the shape code now uses `ILcdPoint` and the editable 2D point interface. This leaves the MIF point out of step with the rest of the codebase. Callers holding the new point types should be able to build MIF styled points and read their geometry directly.

Right now `MifStyledPoint` extends `PointShape`. Both constructors take a `MutablePoint2D2` and pass it to `setMutablePoint`, and the single-argument one defaults the style to `DefaultMifStyle`. `getPoint()` is typed as returning `Point2` and returns `getMutablePoint()`. Elsewhere the codebase is moving off these names. `DelegatingPoint` now implements `ILcdPoint` and returns `ILcd2DEditablePoint` from `cloneAs2DEditablePoint`. `RectangleUtil` and `PlanarShapeOperations` take `ILcdPoint` and the editable 2D interfaces. If this file keeps the old imports, its signatures drift out of line with those call sites, and it probably stops compiling once the old types are gone.

I only want to swap the types, not the behaviour. The constructors become `ILcd2DEditablePoint`, `getPoint()` returns `ILcdPoint`, and the two imports change with them. I am not adding overloads or adapters, because the neighbouring classes do a straight rename too. I still need to check that `PointShape.setMutablePoint` and `getMutablePoint` accept and return the new types. I also need to check that `MifShape` declares `getPoint()` with a compatible return type, and that the MIF decoders constructing these points pass the new type. A test should build a point from an `ILcd2DEditablePoint` and check that `getPoint()` returns that geometry. It should also check that the style defaults to `DefaultMifStyle` when none is given.